Several adapter and widget methods put a result into a local variable and return it on the very next line. In DataSheetRecyclerAdapter.createHolder, for example, the holder is stored and then returned. This adds noise and trips lint warnings. We want these methods to return the value directly, with identical behavior.

Right now DataSheetRecyclerAdapter.createHolder inflates R.layout.list_item_datasheet against the parent with attachToRoot false and wraps the view in a DataSheetRecyclerViewHolder. It stores that holder in a local named holder and returns it straight away. The local adds nothing. It is never read again and it does not document anything the return type doesn't already say. Static analysis flags this as a redundant local variable. The same pattern shows up in the other adapters' createHolder methods, in CameraImageAdapter.dpToPx, and in the DateWheelLayout getters, so I'm cleaning them up together.

The fix is to return the constructor expression directly. The inflate call, the layout, the parent and the false flag all stay the same, so the row still gets the parent's layout params and RecyclerView still does the attaching. The existing comment stays accurate. Nothing else needs to change. No test is needed beyond confirming that the module still compiles and the list rows still render as before.